Several file helpers misbehave on edge cases. Asking for the extension of a path with no dot in the file name returns the whole path, or a piece of a folder name such as "b/file" for "/a.b/file", instead of an empty string. The copy, stream-to-file and byte-array-write helpers leave files open when a read or write fails. Deleting a directory whose contents cannot be listed crashes. The extension should come from the last path segment only. Streams should be closed on failure too. Unlistable directories should not crash. These helpers run often, so leaked handles and wrong file types build up.

The extension helper takes `filepath.lastIndexOf(".")` and returns everything after it. When there is no dot at all, the index is -1, so `substring(0)` hands back the entire path as the "type". When the only dot sits in a directory name, the result is a fragment like "b/file". The extension has to come after the last "/". So I only take the substring when the dot's index is greater than `filepath.lastIndexOf("/")`, and otherwise keep the empty string the method already starts with. That one comparison also covers the no-dot, no-slash case, because -1 > -1 is false. It only looks at "/" as the separator, which matches how these paths are built here.

The copy method and the method that writes an InputStream into a file share one problem. They open streams inside the try and call close only on the success path. Any FileNotFoundException or IOException thrown partway through skips the close, and the descriptor leaks. The fix is to hoist the stream variables out of the try, initialise them to null, and close them in a finally, with the null checks there. Closing can itself throw IOException, so the finally wraps the closes in its own try and logs the failure the same way the existing catches do. For the stream-to-file method, the passed-in `in` gets closed in the finally whether the copy worked or not. It was already closed on success before, so callers should still hand over ownership. The byte-array writer gets the same treatment for its BufferedOutputStream: the existing flush stays in the try, and close moves to the finally.

I considered try-with-resources, which would be tidier. But I don't know the minimum API level this project targets, and explicit finally blocks work everywhere, so I'm using them. FileCache's put has the same leak with its ObjectOutputStream and should move to the same pattern. There it makes sense to flush in the try and close in a finally.

For recursive delete, `file.listFiles()` returns null when the directory can't be read or an I/O error occurs. The loop then throws a NullPointerException on `files.length`. I'm putting `files != null` into the loop condition. That way the code still reaches `file.delete()` on the directory, which will simply fail if it isn't empty. Adding a separate early return would skip that delete.

Tests should check the extension cases: "a.txt" gives "txt", "noext" gives "", "/dir.v2/file" gives "", and "/dir.v2/file.png" gives "png". For copying, a missing source file should log a failure without throwing, and a successful copy should still produce identical bytes. Deleting a directory whose listing returns null must not throw.